The end-to-end tests refer to features by internal job numbers. The online arena test's Javadoc says "Jobs 28 and 24", and two method names end in "Job24" and "Job29". Anyone without that numbering can't tell what a test covers. The tests across the suite should describe their features in plain words and drop the job numbers, so the names and comments read on their own.

In OnlineArenaTest the class comment opens with "Jobs 28 and 24 (from the chat)". Two test names carry job suffixes: step6ReportAndBlockFromTheChatJob24 and step8AWonRoundIsSavedThoughTheOpponentLeavesTheChatAtOnceJob29. The rest of each name already says what the step checks, so the suffix only points into a numbering that means nothing to a reader. I'll rewrite the comment to open with "The online arena" and keep its list of covered flows: lobby, rejected, taken-back and accepted challenges, chat with friendship, report and block, and the quick-leave round. I'll cut the suffixes from both names.

The class uses FixMethodOrder with NAME_ASCENDING, so I have to check that renaming keeps the order. The step prefixes come first and stay as they are, so step6 still runs before step8. The same cleanup goes through the other suites (OnlineGamesTest, HeadsShopTest, ProfileSettingsTest, CommunityTest). I'll keep each "stepN" or "gameNNN" prefix there as well. No test logic changes. The check is that the suites still run in the same order under the new names, and that anything referring to these methods by name, such as run scripts, probably still needs a look.